The listener interfaces on GattClient use confusing callback names such as onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2, and parameters named mGatt that read like member fields. The callbacks should take the plain Android-style names onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite, with the parameter named gatt. This keeps listener code readable and consistent for anyone implementing them, such as BluetoothLeManager.

Today GattClient declares ConnectListener, DisconnectListener, ServicesListener and CharacteristicListener. Its internal BluetoothGattCallback forwards events to them through methods with a trailing "2": onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicWrite2. The "2" suffix is unclear. It probably exists to avoid confusion with the framework's callback names, but these are separate interfaces, so there is no clash. The mGatt parameter name also looks like a field, which is misleading. I'll rename the interface methods to onServicesDiscovered, onCharacteristicRead and onCharacteristicWrite, and rename every mGatt parameter to gatt. Behaviour stays the same. The status check before the services dispatch is untouched, and the write callback still does not pass status on.

Because these are interface methods, each implementer has to be renamed in the same step or the @Override annotations will stop compiling. In BluetoothLeManager that means the anonymous servicesListener and characteristicListener, but not its own onConnected and onDisconnected. Other implementers of these interfaces in the project still need a look. No new test is needed beyond a successful compile. A quick check that a characteristic read still triggers message 1000 and a disconnect still triggers 1001 would confirm the wiring.